The shared composable singletons in the UI components package are declared and built with an opaque wrapper type, `androidx.compose.runtime.internal.a_2`, whose meaning is unclear to readers. They should use the proper named Compose lambda type so the code reads clearly and agrees with the rest of the design system.

Right now ComposableSingletons holds two static fields, emptyContent and otherEmptyContent. Both are typed as `a_2` and built once in the static initializer. Each wraps its own SkippableContent instance, FIRST or SECOND, under its own int key, with false as the third argument. The name `a_2` tells a reader nothing. Sibling holders such as BottomSheetContentCache and CardComposables are moving to ComposableLambdaImpl, so this file would be left as the odd one out. I am changing only the declared field types and the constructor calls to ComposableLambdaImpl. The keys -947276790 and 2095978483, the content objects and the false flag all stay exactly as they are.

This is a rename only. I am not touching initialization order or sharing, so any reader still gets the same single instance per field. Callers that consume these fields, such as wrappers like CardSlotLambda that now take a ComposableLambdaImpl, need a look to confirm they line up with the new type. A test should check that both fields are non-null, are ComposableLambdaImpl instances, and return the same object on repeated reads.